The UI test classes for the main screen and the device menu each repeat the same setup. Each declares an empty compose rule, a lateinit simulated controller, and a @Before that calls freshWorld(). This copy-paste will grow with every new screen test and can drift between classes. A single shared setup for "a user's session with the app" is wanted, so each UI test only declares what is specific to it.

MainScreenTest and DeviceMenuTest each open with an identical block: a compose rule from createEmptyComposeRule() exposed through @get:Rule, a private lateinit SimulatedController, and a setUp that assigns freshWorld(). The view-model tests, ControllerLinkTest and SavedControllersTest, have their own shared block built around a ViewModelStore, and they are moving onto a ViewModelTest base in the shared test helpers. Doing the same for the UI side keeps the two families consistent. I am putting an abstract AppTest in this helper file next to awaitText, type and click, which already operate on ComposeTestRule. A plain helper function cannot work here: JUnit only picks up a @get:Rule property and a @Before method if they are declared on the class or one of its superclasses, so a base class is the natural fit.

The controller becomes protected rather than private so the subclasses can still reach it, for example in MainScreenTest's saved(). compose stays public, as it was. Both test classes drop their setup and the imports it needed, and extend AppTest. Behaviour should stay exactly the same, so the existing tests are the check: every MainScreenTest and DeviceMenuTest case should still pass unchanged.